When a web page in the app sends distribution parameters to the native side, creating the distribution starts from the WebView's JavaScript thread. The request shows a dialog, and that dialog needs the UI thread. Sending parameters from the page should work reliably without thread errors.

The page calls sendParam in WebAppInterface. Right now it builds a DistributionCreator with the activity and calls createDistribution with the parameter string and a WebAppInterfaceCallback, all on the thread the JavaScript bridge uses. That is the WebView's own thread, not the main thread. Any dialog or view the request touches while starting up fails or misbehaves there. I will post the creation and the createDistribution call to activity.runOnUiThread. The null check stays where it is, so nothing is posted for a null argument. I am not adding locking or a Handler, because the activity is already at hand and runOnUiThread is simple.

Inside the Runnable the parameter has to be effectively final, and the callback needs WebAppInterface.this instead of a bare this. DistributionActivity's hasJoin gets the same treatment for its view changes. A test should call sendParam from a background thread and check that the distribution request and its dialog happen on the main looper.